Calling stop() and then start() on an AsyncTask before its pending run fires leaves two repeating chains running. task() then runs about twice as often as the delay allows. A restart should keep exactly one chain of repeating runs, whatever the timing.

Today start() only checks `running`. If it is false, start() sets it and hands `mRunnableTask` to the executor. The runnable reschedules itself after each run while `running` is set. stop() probably just clears `running`, but a run that is already scheduled or executing still exists. If start() comes in during that window, it queues a new chain. The old run then reaches its check, sees `running` true again, and reschedules as well. Now two chains repeat.

I want to track whether a chain is alive, separately from whether the task should run. Call that `mChainActive`. start() launches a chain only when none is alive. The runnable clears the flag at the point where it decides not to reschedule. Both decisions must happen under one lock, `mChainLock`. Otherwise start() could read a stale "active" just as the chain ends, and no chain would run at all.

One trade-off: a restart that reuses a pending chain waits out the rest of the current delay rather than running right away. I accept that.

Tests should pin down two cases. First, start/stop/start inside one delay must keep the call rate at one chain. Second, a start() after the chain has fully ended must begin a new chain.